The base classes in the common module (the fragment base, the activity base and the binding adapter) carry Chinese-language KDoc that just restates what the code already says. We want these comments gone so the base classes read cleanly. Behaviour must stay exactly the same.

BaseFragment has a class-level KDoc. It says the binding comes from the VB generic, that initView and initData run after the view is created, that lazyData runs on the first onResume, and that the immersive status bar is set when the page shows. Single-line comments also sit on lazyData, initImmersionBar and onThemeSkinSwitch. They only repeat the method names and bodies, and they are written in Chinese. So they add noise and can drift away from the code as it changes. I'm deleting them rather than translating or rewriting them, because the names already carry the meaning.

The same cleanup goes into BaseActivity and BaseBindingAdapter, and probably into other files too, so the module stays consistent. Only comments go. Signatures, defaults such as immersionBarEnabled returning false, and the onThemeSkinSwitch body stay as they are. Nothing behavioural needs a new test. A successful compile and the existing tests passing are enough.